HomeTaskListFragment's four dependencies (the task list model, analytics helper, navigation controller and navigation app helper) are never filled in. The first time the fragment touches one, it crashes with an uninitialized lateinit error. The fragment should get these from the Dagger graph like our other Dagger-backed fragments, so the home task list opens without crashing.

The fragment extends MviDaggerFragment, so it is probably injected through Dagger somewhere in the base class or via an Android injector. The four dependencies are plain lateinit vars with no annotation, though, and Dagger's members injection only writes fields marked with the javax Inject annotation. Nothing assigns homeTaskListModel, tasksV2AnalyticsHelper, taskNavigationControllerV2 or navigationAppHelper, so any access throws UninitializedPropertyAccessException. The fix is to annotate each field for injection and import javax.inject.Inject. That matches how a Dagger fragment is meant to receive members. Constructor injection isn't an option, because the framework instantiates fragments itself. Doing a manual lookup in onAttach would bypass the graph the base class already sets up.

I still need to confirm that the component or subcomponent binding this fragment can provide all four types. Otherwise the build fails at compile time, not at runtime. I also need to check that the fields are not private, since Dagger cannot inject private fields in Kotlin. A test should launch the fragment with a test component and assert each field is initialized before the view is created.